Our activities report Baidu page statistics through calls like `m.a(this)` and `m.b(this)` on a class from `com.baidu.mobstat`. The names are unclear and are probably not the SDK's documented entry point. Page tracking should go through the SDK's standard page-start and page-end calls, so it stays readable and dependable.

Right now each screen imports `com.baidu.mobstat.m`. It calls `m.a(this)` right after `super.onResume()` and `m.b(this)` right after `super.onPause()`. Several screens, this meter screen among them, also call `MobclickAgent.onResume`/`onPause` next to those calls. Nothing in `m.a`/`m.b` says what they do, and that pairing is the whole contract. I want the documented `StatService.onResume(this)` and `StatService.onPause(this)` in the same two spots. That keeps the start/end pairing exact and leaves the Umeng calls and any `MobclickAgent.onEvent` calls exactly where they are.

I could move this into `QdBaseActivity`. But I would first have to check whether the base class or the application already registers page tracking, because that would double-count. I also can't be sure every subclass should be tracked. So I keep the edit per activity and mechanical, across every file that imports `m`. A check should confirm that no import of `com.baidu.mobstat.m` remains. It should also confirm that each `onResume` has a matching `onPause` call with the same activity.